Tapping a favorite row or its options button does nothing useful, because the shared click listener cannot reach the adapter view holder's menu and press handlers. Those handlers need to be callable from that listener so the options menu opens and favorite selection reaches the screen's listener.

Inside FavoriteAdapter's view holder, showOptionsMenu and onFavoritePressed are private. showOptionsMenu builds a PopupMenu on menuOptions from R.menu.menu_option. onFavoritePressed forwards the favorite to listener.onPressedFavorite. FavoriteClickListener is a separate class that switches on an index and calls holder.showOptionsMenu, and in the default branch it calls pressFavorite. No such method exists, and it cannot reach private members from outside the adapter anyway. The same kind of click-listener rewiring is happening for DeleteAccountClickListener and StatusConnectionClickListener, which now call the activity or its presenter directly.

I'll drop private on both methods so they are package-private, not public. That is enough for a listener in the same package. I'll also rename the listener's call to onFavoritePressed rather than add a second pressFavorite alias. I should confirm FavoriteClickListener really is in the adapter's package. Its default branch catches any index other than the menu case. A test should check that the menu index opens the popup and that any other index reaches onPressedFavorite with the right favorite.